The refresh-icon click handler in ChatCallListTitleViewHolder computes the rotation pivot with explicit float casts of width and height. These casts are noisy and add nothing. Like similar cleanups in other chat and dialog classes, the code should read cleanly while the spin animation behaves exactly as before.

The click listener reads the width and height of refreshImage. When both are positive, it sets the pivot to the centre by dividing each by 2.0F. It then starts an ObjectAnimator from 0 to 360 over 1000 ms, with a property name it gets from StringCrypto and StringDecryptor. Each division carries a (float) cast on an int operand. Java already promotes an int to float when the other operand is the float literal 2.0F, so the cast changes nothing. I am dropping it to match the same cleanup in QuickGreetDialog and ChatCallMsgManager.

The result must stay identical. The pivot values, the guard on width > 0 && height > 0, and the animator call all stay as they are. I leave the property-name lookup alone. A test, if one is wanted, should check that the pivot still equals half the view's width and height. For an odd dimension such as 101, the pivot must be 50.5 and not truncated to 50.